When a parent downloads a school photo, a document or the class time table whose file the school no longer has on its server, the app still behaves as if the download worked. It reports success (for photos, "Download completed"), goes on to hand off a file that does not exist, and for documents and the time table offers a notification to open it. The app should instead show the usual error message and neither claim a download nor offer to open anything. This matters because parents are told they have a file they do not have.

The download tasks in PhotosActivity, DocumentsActivity and TimeTableActivity each return a path string from the background step. In onPostExecute they pass that string straight to Uri.fromFile(new File(...)) and go on to the success path: media scan and toast for photos, a DownloadManager request and notification for documents and time tables. The background step probably returns the literal "Error" when the fetch fails, so a missing file on the server turns into a "file" called Error that the code treats as a success.

The smallest fix that fits the existing code is to check for that sentinel at the top of each onPostExecute, show DDMessages.ERROR_OCCURED as a toast, and return before any Uri or DownloadManager work. I'd rather not rework the tasks to return null or throw, because the "Error" string is already the contract between the two halves. The dialog is already dismissed before this check, so it still closes on failure. While I'm in there, the permission checks use SDK_INT > 23 or > M, which skips API 23 itself, so I'll make them >= in all three activities and in Adapterphotosgrid. Adapterphotosgrid also logs e.getMessage() directly, and Log.e with a null message can crash. A missing photo can bring that about, so I'll guard it with string concatenation. In PhotosActivity the permission callback should pick up the current grid adapter, so adapt is assigned from xGridPhotos before checkPermission runs.

For tests, MediaTest should edit the stub server tables before opening the screens. I'll point one photo in the second album, and the second document's documentUrl, at names that don't exist. Then clicking download on those items should leave DDMessages.ERROR_OCCURED as the latest toast. For documents, the notification count should stay at the single one from the earlier good download, which shows nothing was offered to open. The existing success assertions stay as they are.

TimeTableTest needs the same treatment. It should keep the HomeActivity so the tile can be reopened after the timetables row is pointed at a missing file. Then it asserts the error toast and that there is still just one notification.